In the goods list, when a free item ("免费" or 0.00) appears in a row that was reused from a paid item, the struck-through market price from the earlier item still shows. Free items should show no market price in every case, so the list never shows stale prices.

In GoodsListAdapter3's getView, both the promote-price path and the shop-price path check whether tempPrice is "免费" or "0.00". If it is, the code sets holder.price to "免费" and touches nothing else. The market price is made visible only in the paid branch, as the comment there notes. The adapter reuses rows through a ViewHolder. So a row that last showed a paid item keeps marketPrice visible, and the free item placed in that row then shows a stale struck-through price.

The fix is to explicitly hide holder.marketPrice in both free branches, which mirrors the explicit VISIBLE call in the paid branches. I use INVISIBLE rather than GONE so the row layout does not shift between free and paid items. I could hide the field once before the branching, but that would blur the existing per-branch structure. A test should bind a paid item, then a free item, to the same recycled view and check that marketPrice is not visible.